The course detail tests never check two things a listener relies on. If I drag the audio progress bar and press play, playback should start from the dragged spot, and the time label should show it. When a lesson plays through to the end, the play button should switch back to its play icon. Neither is checked today. The video test is also fragile: it insists on exact positions that can drift by a moment. Separately, switching bottom tabs should not set up tabs the user has never opened. These are the behaviours people notice, so they need reliable coverage.

Today the audio test in the course detail suite plays a lesson and checks the reported timespan, `postTime` and `TotalTime`. It never moves the `skb_Progress` bar, so a seek that is ignored or misapplied would pass. The bar is percentage based. The existing resume test expects progress 14 for 42 of 300 seconds. So for lesson c1 (300 seconds), setting progress to 50 should land at 150 seconds. I set the progress and fire `onStopTrackingTouch` through the shadow's listener, because that is what a real drag ends with. Then I tap play and advance two seconds with `play(2)`. The label `tv_star_time` should then read "02:32". That pins both the seek target and that playback carries on from it. The test checks the label text rather than the `MediaPlayer` position, because the label is what the user sees.

The animation test currently taps `iv_course_detail_play` to pause before going back. That only proves pausing stops the header animation. The case that matters more is the lesson finishing by itself. So I idle the main looper for 300 seconds, the whole length of c1, and settle. Then I assert that the play button's drawable was created from `R.mipmap.detail_play`. After that, going back must still leave `iv_two_play_animation` not animating. This covers the completion path, which the pause tap skipped. If the completion callback does not reset the icon, this test fails, and that is the point.

In the video test, asserting that `fullVideo` is at exactly 4 seconds is too strict. By the time the full-screen activity starts and settles, the player may have moved on a little. What I actually care about is that it does not restart from zero, so `>= 4000` ms expresses the intent. The `tv_video_star_time` "00:04" check after tapping the video is also timing-sensitive. It depends on when the control bar refreshes its label. I drop it, because the position checks around it already cover resuming. I add a short comment on the `settle(1000)` after the push link: it waits out the welcome screen before the course opens.

Some cleanup goes with this. The setup method is named `signedIn`, which clashes in meaning with the `signedIn(...)` helper it calls. I rename it to describe what it sets up: a user plus the audio length. The `media("c4", 180)` registration is probably no longer needed by any test here, so I remove it. I will confirm nothing else depends on it. I import `ListView` and `SeekBar` instead of writing them fully qualified. I also use the `view(...)` helper for the web view instead of calling `findViewById` on the fragment.

Outside the tests, `MainFragmentRB` hides every fragment other than the selected one. Calling `ft.hide` on a fragment that was never added creates it without its view. When the tests drive navigation, that leaves a tab in a broken state. I only hide fragments where `isAdded()` is true. The selected fragment is still shown exactly as before. Other files may need small adjustments for the seek and completion behaviour. I still need to check the player code to see whether the stop-tracking handler and the completion callback already do the right thing.

Edge cases: seeking before playback has ever started must still take effect when play is pressed, an order the new test does not use, since it seeks after the lesson has already played. Idling to exactly the audio length has to trigger completion, not stop one tick short.